Two problems with saved locations. If a user deletes every saved location, the next start leaves the app with no home location at all, when it should fall back to the default location, as on a first run. Also, when the current mobile location is made home, the home should then be that mobile location.

When LocationManager starts, processDefaultLocation treats the null that deserializeLocations returns for an empty "la" array as "nothing to check" and returns false. So a user who deleted every location comes back to an empty list and no home. What I want is for that case to go the same way as having nothing stored: once initGuardian.hasStations() holds, a null map should mean the default gets resolved. The existing test asserting an empty list has to become one that waits with MainLooper.runUntil on isInitialized, since resolution is probably asynchronous, and then checks the home is USNY0996.

The home problem is in LocationsHolder.setHomeLocation. It stores value.getId() even when that id belongs only to the mobile location. getHomeLocation looks any id other than "_" up among the stored locations, so a mobile-only id finds nothing there. Stationary ids should be stored as they are, and the mobile location alone should become MOBILE_LOCATION_ID. A test should feed a MobileLocation through onMobileLocationUpdated, then check that setHomeLocation returns true and that getHomeLocation equals that same object.